Several Robolectric tests each build their own fake WeChat client package in the shadow package manager: the AppStart run, MallOrderJobsTest, WalletJobsTest and AccountJobsTest. The copies have drifted, and the AccountJobsTest one sets no signing certificate. I want a single shared way to put WeChat on the simulated phone, so every test sees the same installed client and the payment flows behave the same everywhere.

Today AppStart has a private holdWeChat that builds a PackageInfo for "com.tencent.mm" with an ApplicationInfo and one Signature("3082"), then installs it through shadowOf on the application's package manager. MallOrderJobsTest and WalletJobsTest inline the same block. AccountJobsTest's setup does the same but sets no signatures. That difference probably matters, because the comment in AppStart says the WeChat SDK reads the certificate. The repetition is the root problem, and the mismatch comes from it.

Since the job tests already extend AppTestBase, I'm putting a public static installWeChat there, with the comment about the certificate moved next to it. The subclasses can call it unqualified. AppStart's nested test calls AppTestBase.installWeChat() by class name. I'm making it static rather than an instance method so that call works without inheritance. Then I delete holdWeChat and the PackageInfo/ApplicationInfo/Signature imports that are no longer used, plus RuntimeEnvironment and the static shadowOf import in WalletJobsTest. AccountJobsTest now gets the signature too, so its WeChat-related tests need a rerun to confirm they still pass. The existing tests that check WeChat payments and recharges stay unpaid (weChatPayStaysUnpaid, rechargeByWeChatIsHandedToTheClientAndStaysUnpaid) are what should pin the shared behaviour.